The one-key speed-up result screen reads its junk-file list, deleted-file size and autorun count from the application singleton. The garbage-clearing screen and the scan service now keep these results in one shared store, so this screen can show stale or mismatched numbers. It should read the same shared results, so its cleared-garbage total and autorun figures agree with the other screens.

Right now, after a one-key speed-up, OneKeySpeedActivity already pulls app cache info and the cache size from SpeedupSettingUtils. But it takes the app file list, the autorun count and the deleted-app-file size from HeartyServiceApp.getDefault(). GarbageClearedActivity is moving to SpeedupSettingUtils for the same data: getStandardAppFileInfoList, getStandardDeletedAppFileSize and getDeletedAppFileInfoListSize. SpeedupSettingUtils also now keeps autoRunAppNum itself. It resets the count to zero in setAutoRunAppInfoList and sets it to the sum of the enable flags. If this screen keeps reading from the singleton, the two sources drift apart, and the cleared-garbage text mixes numbers from each.

The fix is to switch the three reads to SpeedupSettingUtils.getStandardAppFileInfoList(), getAutoRunAppNum() and getStandardDeletedAppFileSize(). This matches GarbageClearedActivity instead of inventing a separate path. The loop that keeps entries with exist == 0 stays the same, and so does the null/empty guard on the list. The store now resets the autorun count to zero when the list is null or empty, so total_auto (and the value times 1.5 derived from it) should be 0 in that case, not a leftover value. The other HeartyServiceApp getters these reads relied on probably still need a look for callers elsewhere before they go. A test should fill the store, then check two things: the cleared-garbage string formats cache plus deleted-file size, and the autorun numbers match the enabled count.